The test classes label their classes and sections with "Job" numbers, such as "Jobs 29-33" in the ScreenTest class doc and "Job 31: ShareActivity" above a section. These numbers point to some outside work list that a reader of the tests cannot see, so they carry no meaning and will go stale. The wanted outcome is comments that describe only what each class and section covers, using the screen and feature names. The same cleanup applies to the other test classes.

ScreenTest's class Javadoc opens with "Jobs 29-33:" before describing the login screens, the share screen and the WeChat and video-doctor SDK callbacks. Each section divider repeats the pattern: "Job 29: ActivityFingerprint", "Job 30: ActivityGestureLogin and the gesture view", "Job 31: ShareActivity", "Job 32: WeChat's callbacks" and "Job 33: the video-doctor SDK's share hooks". The numbers only make sense beside whatever list they were counted against. Nothing in the code depends on them. They are noise to anyone reading the test file on its own, and they break silently if the list is renumbered.

I strip the "Job N:" prefixes and keep the descriptive part, because the activity and feature names already say what each block tests. I also rewrap the class Javadoc onto one line now that it is shorter. I could renumber or move the mapping somewhere else, but that keeps the dependency on an external list. Plain names are enough. This is comments only, so no test behavior or assertion changes, and nothing new needs testing. The same treatment goes to the sibling test classes, StartupTest, MainActivityTest, PluginTest and SecurityCheckTest. In PluginTest, bare ranges such as "Jobs 17-20" carry no name to keep, so I replace them with the plug-ins they cover. Afterwards I should grep the tests for any remaining "Job" references.